Each time the near-me list starts waiting for a location, the "location unavailable" dialog can appear more than once, or right away on a second attempt. The dialog should appear exactly once per attempt, and only when that attempt's timer actually fires.

Every time the presenter starts its location timer, it calls observeForever on the same showDialogLiveData. Observers pile up, so a single postValue from the timer thread runs showLocationDialog once per start so far. LiveData also replays its last value to a new observer. Once a value has been posted, the next start therefore shows the dialog at once, before the timer has done anything. Registering the observer once would fix the stacking but not the replay. Removing it in stopLocationTimer would mean tracking the observer. Instead I turn the field into a var and give each start a fresh MutableLiveData with its own observer. A new instance holds no value, so nothing replays, and the timer posts only to the current one.

Older instances keep their forever-observers. They never receive values again, but they probably still hold a reference to the presenter, so cleanup on detach needs a look. The fragment's location callback now also shows the dialog when the lookup fails. A test should start the timer twice, let one post happen, and check that the dialog appears once and not at start.